In DownloadDocument, the download notification is posted and cancelled under a bare literal id of 1 in several places. The id should be defined once and named, so the progress and completion notices stay tied to the same notification and future edits can't let them drift apart.

Right now DownloadDocument posts its progress notification with notify(1, ...). DonwloadDone then cancels id 1 and posts the "Download Completed" notice again under 1. The doc comment says the completion notice reuses the same id. That link exists only because three separate literals happen to match. If someone changes one and misses the others, the progress notification is probably left behind or duplicated. I'll add a single NOTIFICATION_ID constant in the class and use it at all three call sites, rather than only commenting the literal. This matches the cleanup elsewhere, such as Build.VERSION_CODES.M in AppUtility and the named Intent flags in PinActivity.

The value stays 1, so behaviour doesn't change. Any other notifications this app posts with id 1 still collide as before, and that needs a separate look. DonwloadDone also replaces notificationManager after cancelling, and that stays as it is. A test should check that progress and completion share one id and that only one notification remains after completion.